The "become a pro trader" item on the share-to-copy-trade dashboard no longer lines up with its view model. The view model and the item type now expose their state through accessors: item, title, description and button text as LiveData, an isProTrader flag, and a coordinator that takes navigation events. The binding still reaches for the old fields and the old navigator, so the screen no longer builds against them. The card should again show its title, description and link text and keep them in sync. Tapping it should still open the become-pro flow with the item's current title, description and pro flag.

Today the binding reads `viewModel.title`, `viewModel.subtitle` and `viewModel.linkText` directly as fields typed `MediatorLiveData<?>`. On a tap it reads `viewModel.item.getValue()`, takes `getTitle()`, `getDescription()` and `isPro()` from the item, builds a `ShareToCtDashboardScreen.OnBecomeProClick` and hands it to `viewModel.eventsProcessor.navigate`. The view model has moved to accessor methods returning plain `LiveData`, and navigation now goes through a coordinator. The item type's pro flag is now read with `isProTrader()`. The sibling bindings for commission, user account and the pro dialog are being moved to the same style, so this one has to follow.

The fix is a straight remap with no change in behaviour. `getTitleLiveData()` feeds the title, `getDescriptionLiveData()` feeds what the binding calls the subtitle, and `getButtonTextLiveData()` feeds the link text. `getItemLiveData()` replaces `item`, and `getCoordinator().handleNavEvent(...)` replaces `eventsProcessor.navigate(...)`. I also want to type the locals as `LiveData<String>` instead of `MediatorLiveData<?>`. The accessors return the base type, so keeping the mediator type would force a downcast that may not hold if the view model backs them with something else. Typing them as strings also matches what the text setters consume. I considered keeping field-style access through public properties on the view model, but the other bindings are all moving to methods and the coordinator, so doing the same here keeps them consistent.

The subtitle slot is the one to watch. The view model now calls that text the description, so I need to confirm `getDescriptionLiveData()` is really the text shown under the title and not something else. It probably is, since the click event already sends the item's description in that position. The same check applies to the button text standing in for `linkText`.

The registration and dirty-flag logic stays as it is. The masks 0x19, 0x1a and 0x1c gate the three reads, and 0x1f still covers all of them. `updateLiveDataRegistration` keeps slots 0, 1 and 2 for title, subtitle and link text, and those must keep matching the cases in `onFieldChange`. When the view model is null the locals stay null and the registration call still runs with null, which drops the observer on the previous LiveData. Using the accessors must not break that. The click path keeps its guards: nothing is sent if the view model or the item value is null. The event is still built from the item's values at tap time, not from the texts on screen.

Other places still need a look. The layout XML expressions may still name `viewModel.title`, `viewModel.subtitle`, `viewModel.linkText` and `viewModel.item` and should be brought in line. Any other binding or caller still using `eventsProcessor`, `isPro()` on the pro trader item, or the old field names will fail the same way.

A test should bind a view model whose item, title, description and button-text LiveData hold known values, and check that the three text views show them and follow later updates. A click should produce exactly one `OnBecomeProClick` on the coordinator, carrying the item's title, description and `isProTrader()` value. A click with a null item or no view model should send nothing. Swapping in a new view model should stop updates from the old one's LiveData.